Our view models subclass a `SingleCallback` base class, but it is imported from several different packages (callback, observer, observers, usecase, xm). Observers for single-result use cases should instead build directly on RxJava's standard single-observer base, so they share one consistent, well-known contract.

Today `DetailsSubscriber` in `RetailStoreDetailsViewModel` extends `callback.SingleCallback<RetailStoreDetailsObject>`. That is one of several `SingleCallback` imports in the app; other view models pull it from `observer`, `observers`, `usecase` or `xm`. It is unclear whether these are all the same class. My plan is to make each subscriber extend `io.reactivex.observers.DisposableSingleObserver` directly. That means one base type and the standard Rx lifecycle, with no need to pick one `SingleCallback` home and fix every import to match.

The overrides already match RxJava's single-observer contract. `onError(Throwable)` keeps its logging through `Logger2` before the error is published. I still need to check that `FetchBusiness.execute` accepts a `DisposableSingleObserver`, and that no `SingleCallback`-only behaviour (an extra hook or default handling) is lost. The same swap is needed in the sibling view models. A test should pin down that success and error still post the same `Resource` states to `detailsLiveData`.